The crossfade panel no longer builds against the reworked timeline model: the track it draws handles for no longer exposes its start offset directly. It still needs to place its start, end and edge handles exactly where they were, so crossfades stay editable.

The panel converts timeline positions to pixels: `rstart` from `TimelinePane.MIN_OFFSET`, and `start`, `afterStart`, `end` and `beforeEnd` from `track.offset`, `track.beats`, `window.deck.startTime` and `window.deck.scale`. `afterStart` and `beforeEnd` sit one time unit inside each edge so a handle can step off a crossfade line that would cover it. The model refactor apparently moves `offset` off the type `track` is declared as and onto `Segment`, while `beats` stays reachable. So only the offset reads break.

The narrowest fix is to cast to `Segment` at each offset read, leaving the arithmetic alone. Retyping the `track` field would probably spread into code I haven't checked. The cast throws if this panel ever gets a track that is not a `Segment`, so I still need to confirm that only segments reach it. The panel is also now created in `MainWindow` and assigned to `transport.crossfadePanel`. A test should fix pixel positions for a known offset, length, start time and scale, including the one-unit inset handles.